The PDF search navigation code has misleading names. The "next result" call on the PDF control is misspelled as "jumb", and the flags that decide whether the next and previous buttons are enabled are named as if they meant "end reached", when they actually mean a result exists. The names should read correctly without changing how search navigation behaves.

When a search-nav button is clicked, onClick calls this.ctr_pdf.jumbToNextResult() or jumpToPreResult() and then calls setSearchNavItems. That method stores hasNextResult() and hasPreResult() in locals called eofNext and eofPre. It uses them to enable each button and to set its alpha to 1 or 0.5, then writes the "current of total" text with Persian digits. The logic is right, but the names say the opposite. A true eofNext enables the next button, so it means "there is a next result", not "end of file". The misspelled "jumb" also sits beside the correctly spelled jumpToPreResult. I rename the locals to hasNext and hasPre and use jumpToNextResult in the call. The conditions, alpha values and text stay exactly as they are.

Because the method itself is renamed, its declaration on the class behind ctr_pdf has to change too. I still need to search the project for any other callers of jumbToNextResult so nothing breaks at compile time. I'm doing the same kind of cleanup elsewhere (epubName to bookName, sstring to query, scnt to pageCount) without changing behaviour. A test should pin down that, after a jump, the next and previous buttons are enabled with alpha 1 only when a result exists in that direction, and are disabled at 0.5 otherwise. It should also check that the counter still shows index plus one "از" total.